The phone-number entry screen in the login flow is written against names that no longer match the shared components it uses. Its captcha dialog is driven through single-letter calls (c, b, a) whose meaning you cannot tell without opening the dialog class. The next button uses the old progress start and stop calls, and the logging and device-info helpers come from the old utility package. This screen should use the same readable dialog, button, logging and device-info API as the other login and intro screens, so it builds alongside them and stays easy to maintain.

Today this activity builds a list of country codes from a raw resource and logs each entry with `LogUtil.debug`. When the user submits, it checks whether the input is a number. If it is, it calls `goNextButton.startProgress()` and sends a `PrepareSessionRequest`, using "+86" when no `CountryCode` is stored in the `tvCode` tag. If it is not, it shows toast 2131165589 and calls `stopProgress()`. The captcha dialog is set up with `c(2131165545)`, `b(contentView)`, `a("确定", …)`, `b(2131165532, …)` and `a()`. A keyboard task is then posted 400 ms later.

The problem is naming. The shared components now use descriptive names, and the screens around this one are moving to them. The progress button exposes `startLoading`/`stopLoading`. The material dialog exposes `setTitle`, `setContentView`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Device info comes from `com.pelrotia.bibi.system.DeviceInfo`. If this file stays on the old names, it either stops compiling or keeps the login flow split between two vocabularies. The single-letter dialog calls are also overloaded in ways that are easy to misread. Elsewhere `a(String)` sets a title, while here `a(String, listener)` adds the positive button and `a()` shows the dialog.

I could leave thin aliases with the old names on the button and dialog classes so this screen keeps working. That would preserve the confusing overloads and give every caller two ways to do the same thing. Renaming the call sites is simpler, and it matches what the verify-code, intro and group-name screens are doing.

The mapping has to be exact. `c(int)` becomes `setTitle`, `b(View)` becomes `setContentView`, `a(String, listener)` becomes `setPositiveButton`, `b(int, listener)` becomes `setNegativeButton`, and `a()` becomes `show`. The order must stay the same. The title and content view are set before `setCodeUrl`, the buttons after it, then the dialog is shown, and the keyboard task still follows 400 ms later. The positive listener still receives the content view, the dialog, `mMobile` and the country code. Both branches of the submit handler keep their start/stop pairing, so the button never stays spinning after the invalid-number toast. `LogUtils.d` should take the same string `LogUtil.debug` took. I still need to check that `com.i.core.utils.LogUtils` really offers `d(String)`, and that nothing else in this file relies on members of the old `DeviceInfo` class.

A test should open the captcha dialog and check four things: it shows title 2131165545, it hosts an `InputCodeDialogContentView`, its positive button reads "确定" and its negative button uses 2131165532. It should also check that the content view gets the captcha URL together with the chosen country code and number. For the submit path, the test should confirm that a numeric input starts loading and sends "+86" when no country is chosen. It should also confirm that a non-numeric input shows the toast and leaves the button stopped.